Some names in the main activity and its helpers are misleading. The check that decides whether the first-run wizard still has to be shown is named as if it records the wizard as finished, when it only reads a preference. The adapter's name getter carries an unclear "2" suffix. A local variable for the locale page is just called "page1", and there is a stray call whose result is thrown away. The code should read honestly, with behaviour unchanged, so that nobody mistakes a query for a state change.

Today `Wizard.markComplete(context)` returns true while the "wizard_complete" preference is false. Its own doc comment says "True while the wizard still has to be shown." It writes nothing. BTCall calls it in two places: in its startup code, to decide whether to build and show the wizard pages, and in `onCreateOptionsMenu`, to skip the menu. Both read as "if marked complete, show the wizard", which is the opposite of what happens. I'll rename it `isIncomplete`, which matches the doc comment and the way the callers use it. I keep the query as it is and do not invert it into something like `isComplete`. Inverting would mean negating every caller and risks flipping a condition by mistake.

`BluetoothAdapterBase.getName2()` becomes `getName()`. The "2" suffix explains nothing, and the status dialog is the caller here. In the status-update method, `BTCallServiceReceiver.getController(this)` is called again right after the null check, and its result is ignored. I'm dropping that second call. The check itself already called it, so the service controller lookup still happens on that path. I'm also renaming `page1` to `localePage`. Page order stays the same: locale, license, buy, changelog, welcome, then help.

Other callers of `markComplete` or `getName2` probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. Nothing here should change behaviour. A test should confirm three things: `isIncomplete` returns true with no "wizard_complete" value stored and false once it is true; the menu is withheld while the wizard is pending; and the status dialog still shows the adapter name, or "N/A" when the reflective method is missing.